The QR code option screen no longer matches how the rest of the app reads the signed-in session. Other screens now decide login from the user id and token and show the reader's name. This screen still relies on the old account info and display-name fields. It should detect login the same way, greet the reader by name, and open the "MyQRCode" module under the library target type.

Right now `QrCodeOptionFragment` treats the user as signed in when `account`, `account.accountInfo` and `account.getUserId()` are all non-null. `bindAccountViews` builds the greeting from `displayName`, falling back to `userName`. The "my QR code" click puts `AppConfig.qrCodeTargetType` into the bundle. Elsewhere the session is now read through `userId`, `tokenId` and `readerName`: `XmlListFragment` tests `userId` and `tokenId` for login, and `LibraryCardFragment` and `Template1Adapter` show `readerName`. So this fragment is out of step, and may not build against the reshaped session at all. I'll make its signed-in test exactly `userId != null && tokenId != null`, matching `XmlListFragment`, rather than adding a helper just for one screen. The greeting will use `readerName`. The target type becomes `AppConfig.hyLibType`, keeping the existing `moduleAttr` "MyQRCode" and the 600-second `timeLimitInSecond`.

The comment above the check still talks about account info, so it should be reworded to describe the user id and token. With a null or empty `readerName`, the greeting has no other name to fall back on; that case still needs a look. I also need to confirm that `openTargetFragment` resolves "MyQRCode" under the hylib target type. A test should pin three things. A session with both `userId` and `tokenId` binds the views. A missing `tokenId` goes to the login path. The bundle passed on click carries the hylib target type, the module name and the 600-second limit.